In ScoreTest, the helper that submits the name form casts the scores object to CommandListener and calls commandAction on it directly. The test should instead deliver the command the way the emulator does when a soft key is pressed. Then it exercises the real dispatch path and stops assuming scores implements the listener interface.

The helper fills the first TextField of the "nameForm" form with the given text, then looks up the named Command via Phone.get. It fires that command by casting scores to CommandListener and calling commandAction with the form. The cast only works while scores itself implements CommandListener. If the listener moves to an inner class, or the form registers a different one, the test breaks or skips the real routing. It also never checks that a listener is wired to the form at all.

I'll dispatch through Phone.display().commandAction with the same command and form, which is probably what the emulator does for a soft key. Whether that call routes to the form's registered listener still needs a look. Once the cast is gone, the CommandListener import is unused and can go. The existing assertions on scores should still pass, and they confirm the form's listener is hooked up.